The deposits screen does not work: loading the user's deposits and asking for a deposit back both go through calls meant for other screens (a cluster summary and a route lookup). So the list never shows real bank guarantees, and a refund request does not reach the deposit endpoint. The shared service holder should load the user's deposits and send a deposit-return request for a given id. Both should behave like its other calls: the stored token is sent and refreshed once, an error body becomes a result, and nothing throws.

ApiHolder answers the global view model's calls: nearby networks, network details and the user's profile. Each call goes through SessionRequests.fetchWithRetry with the tokenManager and authRepository. The raw response is read with read() and a serializer, a null read becomes an Other result, and any exception is logged with Timber and turned into Other(e.toErrorCode()). Nothing here covers deposits, which is probably why GlobalStateCoroutine calls fetchClusterSummary and PhoneCheckCoroutine calls fetchRouteByName.

I'll add two methods in the same shape. fetchBankGuarantees returns BankGuaranteesResponse, using app.data.bankguarantees.Other(-20) as the retry fallback and Other(-5) for an unreadable body. deleteBankGuarantee(id) returns ApiResponse and uses apiresponse.Other with the same codes. The endpoints live on MelsaVexApi, so I cast api to it. Keeping the constructor and one api field means I don't need a second holder or to change how ApiHolder is built. The cast runs inside the try, so if api isn't a MelsaVexApi the result is an Other with a code rather than a crash. I'll also extend the class doc to mention the deposits screen.

The coroutines have to follow. GlobalStateCoroutine imports Success from app.data.bankguarantees. PhoneCheckCoroutine aliases apiresponse.Success as RouteSuccess and calls statusCode() as a method, because the 163 special case depends on it. Tests should cover these cases: a success body parses to Success, an error JSON body parses to the matching result, a null read gives Other(-5), a thrown exception gives Other with its error code, and a delete response carrying status 163 reaches handleSpecialCase.